Several activities keep the application's count of open activities balanced with paired openNewActivity and closeActivity calls, but the count drifts. A saved state is always treated as a rotation. So an activity restored after the process was killed is never counted as opened. An activity torn down for a rotation is counted as closed while its replacement is still on screen. The count should follow what is really open, both across configuration changes and across restores from saved state.

Right now onSaveInstanceState always writes IS_ROTATE_SCREEN as true. onCreate reads it, and both openNewActivity and the closeActivity in onDestroy are gated on the same isRotateScreen field. The first instance was created without a bundle, so when a rotation destroys it, it still calls closeActivity. Its replacement then skips openNewActivity, and the count reads one too low while the activity is visible. An instance rebuilt after process death also skips openNewActivity, because the flag is true for any save, and later it skips closeActivity when the user finishes it. Sharing one flag between creation and destruction ties together two questions that are really separate: was I created by a configuration change, and am I being destroyed for one.

I'll split them. The bundle records isChangingConfigurations() at save time, and onDestroy asks isChangingConfigurations() directly. A rotation then skips closeActivity on the old instance and openNewActivity on the new one. A plain finish or a process restore counts normally. I'm relying on isChangingConfigurations() already being true when onSaveInstanceState runs during a relaunch, which probably holds but is worth confirming. The comment in onCreate that ties the order of the calls above it to clearing the bundle no longer fits. I'll drop the clear() here, since the flag logic doesn't depend on it. The same fix goes into CorePostActivity, WebViewActivity, CommentsActivity, GalleryActivity and ProfileActivity. A test should check that the count is unchanged after a rotation, drops by one when the activity finishes after a rotation, and rises by one on a restore after process death.